The cancellation tests have three near-identical cases for ForTrue, ForFalse and NotNull, each building an event, feeding three answers, checking the dispatcher's result and the handlers called. The repetition adds noise without adding coverage. I want one test that still shows each strategy stops at the first result that cancels and returns that result, with the same guarantees as before.

Today each strategy gets its own test. It builds an event with newEvent, giving a default value and the strategy. It registers three answers through the answers helper, asserts what event.dispatcher() returns, and asserts that calls equals listOf(0, 1). That last check shows the third handler never runs. The three bodies differ only in the types, the default, the strategy, the answer values and the expected result. As part of a small tidy-up, I would rather keep them as one test named for the shared behaviour than keep three copies.

The catch is the calls list. It is probably a per-test property that the answers helper appends handler indexes to, so three events in one test will add to the same list. So I don't check it after each dispatch. I keep separate locals, forTrue, forFalse and notNull, and assert each return value. At the end I assert calls equals listOf(0, 1, 0, 1, 0, 1). That final list still proves that, in each event, only the first two handlers ran and dispatch stopped on the cancelling result. The order of the events matters for that expected list, so the three blocks must run in the stated order. The other tests in the class stay as they are.